The fast-car presenter class in the map package is named `ICarDriverContract`. That name reads like a contract interface, but the class is a concrete presenter extending `BasePresenter` and implementing `ICarDriver.IFastCarPresenter`. Readers of the payment-success screen and the price-estimate screen get misled about what they are holding. Please give it a name that says it is a presenter, and update every screen that uses it.

Right now `PaySuccessActivity` is declared as `BaseActivity<ICarDriverContract>`, and its `createPresenter()` returns `new ICarDriverContract(this)`. The real contract is `ICarDriver`, which holds `IFastCarView` and `IFastCarPresenter`. The "I" prefix combined with "Contract" makes the concrete class look like another interface, and that is the whole problem. The behaviour is fine. I'm renaming the class to `CarDriverPresenter`, which matches the usual MVP naming where the contract is an interface and the presenter implements it. I'm not going to merge anything into `ICarDriver` or move the class elsewhere. A straight rename keeps the change mechanical.

In this activity the import, the generic type argument, the return type of `createPresenter()` and the constructor call all change. The class body and the activity's view methods stay as they are. `PredictPriceActivity` needs the same edits. I still need to search the project for any other references, including the nested constants in the presenter. No test asserts names, so a clean compile of both activities is the real check.